Paged photo data with text beyond ASCII (accented letters, symbols such as ❤) is garbled once it has been fetched. Each byte of the response becomes its own character. Server text should arrive exactly as sent, in UTF-8, on the first page and on later pages alike.

Right now ProgressPostTask reads the response entity's InputStream one byte at a time and casts each byte to a char. That is fine for ASCII. A multi-byte UTF-8 sequence like "é", though, turns into two unrelated characters, so ids and other JSON strings come out mangled. The fix is to wrap the stream in an InputStreamReader with UTF-8 and read characters instead of bytes. The StringBuffer loop can stay as it is, since reader.read() returns a single UTF-16 unit or -1. I pin the charset to UTF-8 rather than reading it from the Content-Type header, because the server's JSON is UTF-8 and it may not declare a charset at all.

While I'm here, I'll close the stream and shut down the client's connection manager once reading finishes, so connections don't leak. That cleanup runs only on the success path, not inside the catch. HttpRequestTask uses the same byte loop and needs the same change. A test should serve two pages whose ids contain non-ASCII text, including a character outside Latin-1. It should then check that both the first page and the appended next page keep those ids intact.